The pet show dialog misbehaves around its animation and teardown. When its view is destroyed, the pet animation starts playing again instead of stopping. The image-switching callback can keep firing after the view is gone. An empty image list is not guarded against. Tapping the dialog's root layout should dismiss it reliably. The dialog should stop its animation cleanly, release its view state on destroy, and not crash or misbehave with no images.

Right now `onDestroyView` calls `AnimViewHelper.play(binding?.myPetPag)`. That is plainly backwards: tearing down the view restarts the animation. It should call `AnimViewHelper.stop`. The `switchRunnable` that cycles images every `switchInterval` is probably posted on `myPetPag` and is never removed. After destroy it can run against a dead view. So I'll call `removeCallbacks(switchRunnable)` on the pag view before `super.onDestroyView()`, stop the animation, and null out `binding` so the fragment doesn't hold the view hierarchy.

In `showCurrentImage`, the guard only checks `images == null`. The comment says it wraps past the end, so there is probably a modulo by the list size. An empty list would then divide by zero or index out of bounds. Using `isNullOrEmpty()` covers both cases. The root-layout click currently matches `R.id.layout_cl`. Comparing against `binding?.rootLayout?.id` ties the dismiss to whatever the binding's root actually is, rather than a hardcoded id that may not match. Whether those ids differ still needs a look.

Tests should check three things: an empty image list doesn't crash, no switch callback fires after destroy, and the animation ends up stopped, not playing.